The MAC-address lookup in AppUtils holds its local interface variable under the upper-case name NIF. That breaks the usual Java naming convention for locals and will probably be flagged by style checks. The local should get a clear lower-camel-case name, and the method should behave exactly as it does today.

The method tries the "eth1" interface first. If that interface is missing, or it has no hardware address, the method falls back to "wlan0". If neither yields an address, it returns "02:00:00:00:00:02". Otherwise it formats each byte of the address as "%02X:" into a StringBuffer. The logic is fine. The only problem is the local name NIF, which reads like a constant or type. I rename it to networkInterface. That is descriptive, and it does not shadow the NetworkInterface class because Java is case-sensitive. I leave the fallback branches and the null checks as they are, including the repeated getHardwareAddress calls. Restructuring them is tempting, but it would mix a behaviour-touching change into what should be a pure rename.

The same convention applies elsewhere. In LogReporter.initLogService the local LogFlushInterval should become logFlushInterval, and its use in setFlushInterval has to follow. Other upper-case locals in the project probably still need a look. No new test is strictly needed. If one exists for this method, it should pin down that the fallback value is returned when neither interface has an address.